Reads of the display preferences go through PreferenceHelper accessors with unclear suffixed names, getInt2 and getBoolean2, in this notification flash-card screen and across the app. Code that reads a preference should use the plain getInt and getBoolean names, so it is clear which accessor is the normal one. Stored values and default behaviour must not change.

This screen reads "pref_display_lang" with PreferenceHelper.getInt2 and a default of 2 in two places. One is when it builds the btnMoreSetting popup, where it checks menu item pref_display_lang + 1. The other is when it binds a page, where it switches between mode 2, which shows both texts, and modes 0 and 1, which hide the lower text behind the toggle. The suffix in getInt2 does not say how it differs from a plain getter, which makes the call sites harder to read. I'm switching both calls to getInt with the same key and the same default, and leaving the offset and the switch logic alone. I assume getInt reads the same store the popup writes to. That still needs a check in PreferenceHelper, because if it doesn't, the checked item and the visibility mode would drift.

Renaming here alone isn't enough. The other readers have to move with it: ShowPhraseActivityViewpager, YourBookmarkActivity, StudyPhraseActivity (including "pref_display_type" and getBoolean2 for "pref_finish_copy_db"), and both expandable adapters. Otherwise two names stay in use for the same thing. The tests should still show two things after choosing a mode: getInt returns 1, and the lower text is empty.